When the usage-log event buffer deletes events, expired or because the buffer is full, nothing records it. We want a log event that carries the quota rule's report: which rule deleted events and how many. The event's flow event should also be typed, so the deletions can be reported and read back from the buffer.

Today ErrorReport holds outcome, context and metadata. Its flowEvent is an untyped GeneratedMessageLite, and it has no slot for a quota report. There is a toBuilder that merges an existing instance, but nothing builds a fresh ErrorReport. The event database wrapper has no way to make a deletion report. I am typing flowEvent as app.ui.FlowEvent, so callers no longer cast it. I am also adding a quotaFailure field that holds a KompatQuotaFailureLog. That message wraps an EventDeletionLog with the quota rule (3 for expired, 4 for buffer full) and the count.

A static newBuilder is needed because the DSL in app.ui starts from an empty builder. It writes category as the log event type minus 2, and it sets quotaFailure through copyOnWrite. Whatever assigns or reads flowEvent as a plain GeneratedMessageLite still needs a look. Parsing stored blobs with ErrorReport.DEFAULT_INSTANCE should pick up the new field.

A test should build a deletion report and check its stored category and its rule and count. It should also check that the report survives a write to the buffer and a read back.